When an ELIGIBLE notice is regenerated and no document content comes back, the processor fails with a null pointer while trying to save the PDF. The regeneration should finish without crashing in this case, and it should skip the save because there is nothing to store.

Right now, after getPdfDocumentContent returns the updated noticeRequest, the code checks only whether the notice type code equals NoticeEnums.NoticeType.ELIGIBLE. If it does, it calls getNoticeDocumentVo().getPdfContent() and passes the result to NoticeServiceUtility.saveEligibleNoticeDocument using the contract id and the existing notice file name. If PDF generation leaves the document VO unset, that chained call dereferences null and the whole regeneration path throws. Other notice types never reach the save, so they are not affected.

I'll add a null check on getNoticeDocumentVo() to the same condition, so the save happens only when a document exists. Putting it in the existing if is simpler than adding a separate early return, and it keeps the behaviour unchanged for every other notice type. I'm not guarding against getPdfContent() itself returning null. What saveEligibleNoticeDocument does with null content probably still needs a look. I also need to check whether callers expect a saved file whenever the type is ELIGIBLE.

Tests should cover three cases. An ELIGIBLE request with a null document VO completes without throwing and makes no save call. An ELIGIBLE request with a VO still saves under getNoticeFileName(). Non-ELIGIBLE types are never saved.